When the favorite banner is shown several times in quick succession, it disappears too early: a hide scheduled by an earlier call still fires 3000 ms after that call, cutting the latest banner short. Each showing should stay visible for the full 3 seconds after the most recent call. Also, in the top position the computed margins and gravity do not seem to reach the banner.

Right now every call to the show method posts a fresh lambda through Handler_.getInstance().postDelayed that sets frameFav to GONE after 3000 ms. The comment even says earlier pending hides are not cancelled. So if the user favorites, then quickly edits or favorites again, the first lambda fires and hides the second banner long before its own 3 seconds are up. Because each posted lambda is a new object, there is nothing I can pass to remove it. I'll keep one hideFavRunnable as a field and post it on frameFav itself, calling removeCallbacks first. That way only the latest hide is pending. Posting on the view also ties the callback to the view's queue rather than a global handler. If frameFav is null, both calls are skipped, which is fine because nothing is shown anyway.

Separately, the POSITION_TOP branch sets gravity and topMargin on params but never assigns them back to frameFav, so I'll set frameFav?.layoutParams there. I still need to check whether the other branch already assigns them. A test should show the banner twice about 2 s apart and check that it is still visible 3 s after the first call and gone after the second call's delay runs out.